The shared helper class that items and pet goals call for enchantment checks, crop harvesting, distance and block queries goes by the unclear name k2_8926. Nobody reading an item class can tell what it is. It should be called ModUtil everywhere it is referenced, including comments, so the code is easier to follow and maintain. Behaviour must not change.

In MultiTool, canApplyAtEnchantingTable first asks k2_8926.k0_9049 whether to refuse the enchantment, and the comment above that call names the class too. The harvesting branch calls k4_9008, k1_8995 and k9_9009 on it. The same class is used in ModeAxeItem, EnchantableAxeItem, MetalSword, UncommonAxe, CustomPickaxeItem and BreakBlockGoal, and probably in files I haven't opened yet. The problem is only the opaque class name. I am renaming the class itself to ModUtil and updating every caller. I am not renaming its methods, which would be a much larger change that I'm leaving for later. Keeping the method names also keeps each call-site edit purely mechanical.

Every argument and the order of every check stay exactly as they are. The k0_9049 refusal still runs before the WEAPON/DIGGER/BREAKABLE whitelist. A null from k9_9009 still falls back to air. I need a project-wide search so no reference to k2_8926 survives, and that includes comments and any static imports. A clean compile is the main test. A quick in-game check that crops are harvested and that enchanting-table restrictions behave as before would confirm nothing else moved.